The trainer screen adapters reach into their data-binding objects through unclear members: a field `c` for the item's root view and a method `d()` to flush bindings. This is hard to read and easy to misuse. They should use the standard, self-describing binding API so the code is clear and maintainable.

Today the TrainerPlanViewHolder constructor passes `trainerPlanAdapterBinding.c` to the ViewHolder super constructor, and `bind` calls `binding.d()` after setting the trainer plan and handler. The comments already tell me what these are: `c` is the binding's root view, and `d()` pushes the pending values into the views before the description's visibility is adjusted. I replace them with `getRoot()` and `executePendingBindings()`, which mean the same thing under their documented names. The order stays as it is. The binding still runs before the visibility override, and a null binding still fails in the super call before `checkNotNullParameter`.

The same pattern exists in the paragraph, choose-trainer, plan-description, language and book-overview adapters, so I change those the same way. The new section adapters should use these names from the start. I need to check that each binding class actually exposes `getRoot()` and `executePendingBindings()`. The existing recycling quirk, where a hidden description is never made visible again, is a separate problem and I leave it for now. A test should pin down two things: the holder's itemView is the binding root, and the bound values appear immediately after `bind` returns.